The dashboard's password-status helper, findPasswordStatusForUsername, is private to its own file, so other dashboard code in separate files cannot call it to learn a user's stored password status. It should be reachable from elsewhere in the module while staying hidden from outside it.

Right now findPasswordStatusForUsername is a private extension on DashboardActivity. It asks liveStreamDBHandler for all passwords tied to Common.getUserID(context) and fills the two Ref.ObjectRef values. When the handler is null it falls back to an empty list, so both refs keep whatever values the caller passed in. Because the function is private, only code in the same file can use it, and the dashboard logic is split across several files. Sibling helpers such as checkParentalPasswordSkipStatus and the delayed-fetch and load-time logging last-added movies/series functions are in the same position, though fetchLastAddedMoviesSeriesFromDB is already internal.

I'll change the modifier to internal. Public would expose a DashboardActivity extension outside the module with no reason to. Moving the caller into this file would go against the split-file layout. The body stays as it is, including the null-handler fallback, so the behaviour does not change. The callers in other files still need a look to confirm they now resolve. A test should pin that a null handler leaves both refs unchanged.